The view-binding delegate that ScreenHelper subclasses use is named ViewProperty. That name makes it sound like a plain property rather than a delegate resolved on each read. Rename the type to something clearer across the presentation layer and keep every screen helper compiling and behaving the same.

Today ScreenHelper.bindView returns a ViewProperty, a small class whose getValue operator looks the view up by id in the root on every read and returns null while there is none. The name hides that it is a Kotlin delegate. It also sits awkwardly next to the KProperty descriptors that helpers like PhoneScreen and FrameHintView pass into getValue. I'm renaming the class to ViewDelegate, which matches fields already called things like containerView$delegate. I'm not adding a typealias, because leaving the old name around would keep the confusion alive.

Behaviour doesn't change. The constructor still takes an id and a root lambda, and getValue still does a findViewById per read. So the renderers' null guards stay as they are. Every holder of these fields has to switch its import and field type: MrtdLayoutHandler, the MRTD bottom sheet, PhoneScreen, FrameHintView, AutoCaptureHintView and probably others. A compile of the whole module is the real check. An existing screen test should confirm that bound views still resolve after onViewCreated and are null before it.